ThreadLocalRandomSource builds on a project-local PlatformRandom base and a runtime.Intrinsics helper. Other classes are moving to the Kotlin standard library's kotlin.random and kotlin.jvm.internal equivalents. This one should do the same, so the random source keeps plugging into the Kotlin random machinery consistently.

Right now ThreadLocalRandomSource extends platform.PlatformRandom and overrides getRandom(). That method returns ThreadLocalRandom.current() after a not-null check through runtime.Intrinsics. Related classes are being moved onto the Kotlin runtime's own types. ThrowableSuppressor now extends kotlin.internal.PlatformImplementations, and UpiCallbackHelper and PriorityHeap call kotlin.jvm.internal.Intrinsics. Leaving this class on the local base would keep a second, parallel abstraction alive. So I am switching it to kotlin.random.AbstractPlatformRandom. That base expects the backing generator from getImpl(), so the override is renamed to match. The behaviour stays the same: each thread gets its own ThreadLocalRandom, and the "current()" message on the null check is unchanged.

I still need to check that nothing calls getRandom() directly on this class, and whether the old PlatformRandom and runtime.Intrinsics have other users before I drop them. A test should confirm that getImpl() returns the calling thread's ThreadLocalRandom and that values drawn through the base class come from it.